The entity classes for the slayer, the deep nether bosses, the cursed mob, the wasteland zombie and others are full of casts that do nothing. Examples are the `(EntityType)` in front of the builder chain, `(SoundEvent)` on registry lookups, `(int) (1)` for stack sizes and `(float) 6` for a look range. This clutter makes the entity code harder to read and review, and it hides the real logic behind noise. I want these classes cleaned of redundant casts. Every entity must keep exactly the same behaviour, sounds, drops and equipment.

Right now `initElements` in the slayer class casts the whole builder chain to a raw `EntityType` before it assigns it to `entity`. The constructor gives the slayer its two items with `new ItemStack(..., (int) (1))`. The goal list builds its `LookAtGoal` with `(float) 6`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. None of these casts changes a type the compiler would not already infer or accept. The chain ends in `setRegistryName`, which probably already returns an `EntityType` that fits the field. The sound registry is typed on `SoundEvent`, so `getValue` probably returns that type directly. Integer and float literals can be written as they are.

I am going to drop each cast rather than, say, tighten the field's generic type or add helper methods for the sound lookups. Either of those would change the code's structure, and the task is only to take out the noise. The `(float) 6` becomes `6f` and not a bare `6`. This keeps the argument a float literal, and `6f` is exactly the same value. The `(int) (1)` becomes `1`. The resource location strings stay untouched, including the empty one for the ambient sound and the player hurt and death sounds, because changing them would change gameplay. The comments about the supplier reading the field at call time and about the constructor-set equipment still hold. They depend on the order of statements, not on the casts.

The same pattern appears in the other entity classes: `DeepNetherBoss4Entity`, `DeepNetherBoss5Entity`, `CursedEntity`, `WastelandZombieEntity`, `Deepnetherboss1Entity` and probably more. Those files carry the builder cast and the sound casts, and some also carry stack-size casts in drop methods. `DeepNetherBoss5Entity` also casts a freshly constructed `ServerBossInfo` to its own type. I will clean these in the same pass so the classes stay consistent. I still need to check whether each file's `entity` field is declared in a way that accepts the builder result without the cast. If one declares a narrower type, the cast there is not redundant and I must keep it or adjust it.

No runtime behaviour should change, so the main check is that the project compiles cleanly after the casts are gone. After that, a quick in-game or unit check should confirm a few things. A spawned slayer still holds `CrucibleBladeItem.block` in the main hand and `InfinityGauntletItem.block` in the off hand. It still looks at other slayers within 6 blocks. Its hurt and death sounds still resolve to the player sounds. The bosses should still drop their single extra item.